The network callbacks and list-building helpers in the DI view models use vague parameter names such as bean, objs and o, and one helper is misspelled dealDate. Readers have to guess what each list holds. The names should say what the data is, with behaviour unchanged.

In DIDestinyFragmentViewModel, the HttpCallback's onResult gets a List<DITestBean> named bean, singular for a whole list, and passes it to dealData, where the same list is called objs. dealData clears testItems and then builds a PsychTestViewModel for each entry. The loop variable inside is also called bean. The names do not match each other, and one of them suggests a single object. I am renaming both parameters to tests, after what the list holds, and keeping bean as the loop variable because it does mean one DITestBean. This is a rename only: the clear-then-rebuild order, the index loop and the title and testId assignments stay as they are.

The same vague naming shows up in the sibling view models. The dream-types list becomes types. String callback bodies that were named o become body. DIFaceActivityViewModel's dealDate is really a data handler, so it becomes dealData, with its one call site updated. All of these are private parameters or methods, so nothing outside the classes should change. A compile and a quick check that the lists still fill is enough; no new test is needed.